The goods purchase dialog still calls the old session and deep-link entry points, and it imports buildUrl from a core base package. The rest of the app's app.api layer has moved to a different account and routing API, so this dialog is out of step with it. It needs to use the current entry points so that it compiles and behaves the same way as its sibling screens. The balance shown and the order-detail navigation must stay unchanged.

Right now GoodsPurchaseDialog reads the user's energy balance through UserSession.getUserInfo().energyAmount, which it formats with PriceFormatter.formatAmount. It opens /app/OrderDetailActivity by calling DeepLinkRouter.route with a URL from buildUrl, imported from app.core.base.api. The neighbouring screens (GoodsDetailActivity, ExchangeGoodsDialog, ProphecyHomeActivity, HomeTopView) are moving to AccountManager and RouterManager in app.api, with buildUrl also coming from app.api. If this dialog keeps the old names, it will probably stop compiling or will resolve to a parallel helper once those are retired. So I'll switch the three imports and rename the two call sites, and keep the logic exactly as it is.

The work is a swap of names, not a rewrite. AccountManager.getUserInfo() keeps the same method name, so the null-safe chain on energyAmount still applies. If the balance is null, currentInkStone stays null, just as it does today. The "0" fallbacks for the two totals stay as they are. For the route, the buildUrl in app.api has to take the same (path, map) form that ExchangeGoodsDialog already uses, so the goodsNum and currencyType params still go through. A check should confirm that the purchase flow opens OrderDetailActivity with those params, and that the balance-based enabling of the purchase works the same as before.